The generated-style binding classes for the edit profile, login and dashboard screens look up every child view through s3.a_2.a. The helper's name says nothing about what it does, and it ties all the bindings to that package. Reading or changing a bind method means tracing into that helper first. The bindings should use the standard androidx view-binding child lookup instead, so they read like ordinary view-binding code and new bindings follow one convention. Which views are found, their types, and the missing-view failure path must stay as they are.

In EditProfileBinding, the static bind method runs a labeled block, missingId. For each field it sets id to the next R.id value, calls a_2.a(rootView, id), casts the result to the field's type and breaks out of the block if it is null. The constructor is reached only when every lookup succeeds. After the block, the code probably turns the last id into a missing-view error. Thirty-one views go through this path, from aboutTitle through viewAdditionalInfo, so the helper sits on every line that matters.

The problem is that helper. The name a_2.a is unclear, it comes from an import of s3.a_2, and it is used the same way in LoginFragmentBinding, where it is written fully qualified as s3.a_2.a, and in DashboardBinding. Anyone checking how a view is found has to open that class. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int) for this job. Generated bindings use it, so it is the obvious thing to call.

I could keep the helper and give it a clearer name, or inline rootView.findViewById at each site. Renaming keeps a project-local copy of library behaviour. Switching to findViewById could quietly change what matches, because findViewById also checks the view it is called on. The rootView id comment in this file shows that whether the root itself can match matters here. The lowest-risk change is to swap the call in place and leave everything else alone: the id sequence, the casts, the null checks and the labeled break. Before committing to that, I still need to confirm that a_2.a and findChildViewById agree on root matching and on the search order, especially for R.id.rootView bound as rootView2.

Edge cases mostly follow from keeping the structure. findChildViewById is generic over View, so every typed cast still compiles. The plain View line in DashboardBinding needs no cast, as before. The existing comments on CheckBox, MaterialAutoCompleteTextView and the separately bound TextInputLayout and TextInputEditText pairs still hold: a wrong widget type still throws ClassCastException at the cast rather than reaching the missing-view error. The tv_toolbar_title id, which also appears in the dashboard layout, is still searched only within each binding's own tree.

Beyond this file, LoginFragmentBinding and DashboardBinding need the same swap and the androidx.viewbinding.ViewBindings import. The new ActivityBacBinding should use that helper from the start. I still need to check that the build declares the viewbinding artifact, since none of these files depended on it before. I also need to search for other callers of s3.a_2 before deciding whether that class can go.

Tests should inflate each layout and check that bind returns a binding whose fields are the expected views. They should remove one id, such as inputLayoutAge, and check that the missing-view error names that id. Since lookups run in a fixed order, they should check that the first missing id is the one reported when several are absent, as the password-before-username comment in LoginFragmentBinding describes. They should also check that putting a different widget under a typed id still fails with ClassCastException. Finally, one case should pin down what R.id.rootView resolves to, so any difference between the old and new lookup shows up there.